Building the version header map for API calls currently goes through several unrelated helper objects, so call sites disagree on where the helper lives. Every caller, including FeedDetailViewModel, should use one shared, clearly named source. This makes header construction consistent and easier to find and maintain.

Right now FeedDetailViewModel builds its headerMap by calling versionMapOf on CalendarTextHelper, passing GENERIC_API_VERSION_7_0 and the HEADER_VER key. Other view models and use cases call versionMapOf on CompositeCallbackAdapter or MiscHelpers2 instead. The same job has no single owner. The helper names say nothing about headers, so a reader can't tell where the canonical version is. If the copies drift apart, they could send different headers for the same API version.

I'm pointing this call at a single ApiHeaderMaps.versionMapOf. I'm doing it across the whole set of callers rather than picking one of the existing holders as the winner, because none of those names fit the job. The arguments stay exactly as they are, so the version and header key this view model sends should not change. I add the import and leave the CalendarTextHelper import alone, since other code in the file may still use it. That still needs a check. A test should confirm that headerMap holds the HEADER_VER key mapped to the 7.0 version value, the same as it did before.